The screens have no single place to read the radio's live condition: the client's status line, the call being received and how long it has run, how long we have been transmitting, the audio level, and a recent-heard list. They need this to show call state and to offer talkback to the last active talkgroup.

AppState already holds connection and talkgroup fields as @Volatile vars: scanTgs, priTg, privateTarget, pttLatch and others. Nothing records the status text, which talkgroup an incoming stream is on, whether it is private, when it started, when its last frame arrived, when TX began, or a VU level. Radio.snapshot has to compute rxSeconds, txSeconds and rxScan from these, and DmrService's rxTimeout compares now against rxLastMs to end a stream whose terminator never came. So I am adding plain @Volatile fields: status, rxTg, rxPrivate, rxStartMs, rxLastMs, txStartMs and level.

The heard list is different. The network thread writes it and snapshot reads it. It is a compound structure, so volatile does not help. I am making it a final ArrayList<Heard>, newest first, and every reader and writer must synchronize on it. DmrService's endRx replaces entry 0 under that lock, and snapshot copies it with toList() under the same lock. The list should probably be capped somewhere near HEARD_MAX, which still needs checking. Tests clear AppState.heard in @Before, so they should cover two things: a stream that times out gets its endMs set, and talkback reports the other TG only within TALKBACK_MS.